When an EQ preset is applied over the BLE link on cases 6–8, the device receives the curve of whichever preset was last saved, not the one requested. Applying CUSTOM2 after CUSTOM1 was chosen sends CUSTOM1's flat curve. The requested preset's own curve should be sent.

In the branch for cases 6, 7 and 8, the code ignores the `preset` argument. It calls `loadCurrentPreset()`, passes that result to `loadEq`, and builds the frame with `buildEqCommand(savedPreset, gains)`. So `applyEq(CUSTOM2)` sends CUSTOM2 only if CUSTOM2 happens to be the last chosen preset. Otherwise the device gets another slot's gains, and the frame is labelled with that slot too. The old comment even admits this. The fix is to load and build from `preset` in both places. That keeps the gains and the preset identity in the frame consistent, which patching only one of the two would not. The gain copy loop and the write path stay as they are.

A test should pin down the reported sequence on an S901. Move CUSTOM2's bands, pick CUSTOM1 (nothing saved) so that it is the last chosen, then apply CUSTOM2. The device should end up with CUSTOM2's gains: first band 15, the middle ones 10, the last 6, not CUSTOM1's. Callers on other cases probably need a look for the same pattern.